Across the data-binding classes, the API-level guard for setInputType and the input type value itself are written as bare numbers, 3 and 0. A reader has to know that these mean Cupcake and "no text input". The checks and calls should say that meaning by name, and keep behaving exactly as they do now.

In this binding's executeBindings path, locationInput, gradingInput, scheduleInput, endTimeField and timeInput are given input type 0 under an `if (getBuildSdkInt() >= 3)` guard. The nearby comment already has to explain that 0 means no text input. The same pattern repeats in the course block, assignment, holiday, school, person and content entry bindings. The code is correct but opaque. I'll use android.os.Build.VERSION_CODES.CUPCAKE, whose value is 3, and android.text.InputType.TYPE_NULL, whose value is 0, both fully qualified so no imports change. Only the readability changes. The comparison stays `>=` and the set of fields touched stays the same. In the person binding, the visibility ternaries using 0 and 8 get the same treatment with View.VISIBLE and View.GONE.

A local constant per class would hide the meaning again, so I'll use the platform names. Because the constants equal the old literals, behaviour cannot change. A test should still check that these fields end up with TYPE_NULL and do not bring up the soft keyboard.